The compression callback for the tribe-creation cover depends on opaque names: `c.u.v`, `e.s.a.b.e_2` with a method `a`, and `R$string`. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the real Tiny callback interface, the shared app utility and normal resource references, with no change in behaviour.

`CompressCallback` implements `e_2` and overrides `a(boolean, String[], Throwable)`. On success it stores the first output file in `presenter.coverPath`, if there is one, and calls `uploadCover(params)`. On failure it shows `R$string.image_compression_failed` and logs through `v.c`. None of these names say what they are. The sibling callbacks for tribe editing, comments and post publishing are moving to `com.zxy.tiny.callback.FileBatchCallback` with a `callback` method, and those for tribe editing and comments to `common.util.AppUtils.logError`, so this class should follow the same convention.

I will switch the interface and rename the override to `callback`, keeping the parameter order and meaning. The resource becomes `R.string`, and the log call becomes `AppUtils.logError` with the same tag and message. The branching stays exactly as it is: an empty successful result still uploads with the existing cover path, and the failure path still reads `getMessage()` from the throwable.

`TribeCreatePresenter`, which starts the compression, needs matching updates. Its compress engine import and `R` import change, and any place that relies on the method name `a` probably needs a look. A test should confirm three things: a success with files sets `coverPath` and uploads, a success with no files uploads without changing `coverPath`, and a failure shows the message and does not upload.